The payment-method screen's binding exposes its views under generic names such as spinner, button and layoutDropdownIcon, plus a pm prefix on every included section. Code that drives this screen cannot tell from the names what each view is for, and two different spinners across the payment bindings both end up called spinner. The public fields should carry names that say what each view does, for example the not-attend reason spinner and the pay-more button. Binding behaviour, resource ids and missing-view reporting must stay exactly as they are.

Today ActivityPaymentMethodBinding.bind looks up each child by resource id, binds the included layouts (pm_drop_out, pm_end_early, pm_header, layout_dropdown_icon and the rest), and passes everything positionally into a private constructor that assigns the public fields. The field names follow the include or widget names: button, spinner, layoutDropdownIcon, pmDropOut, pmIsPay and so on. The lookup is correct. The problem is only how readable the names are for the code that uses them. "spinner" says nothing about the reason picker on the not-attend path, and "layoutDropdownIcon" hides that it is the installment-type selector.

I plan to rename the public fields and the matching constructor parameters: button becomes btnPayMore, spinner becomes spnNotAttendReason, layoutDropdownIcon becomes installmentType, and the pm prefix goes from the section bindings (dropOut, endEarly, header, isPay, normal, notAttend, notPay, parPayment, partial, payMore). Inside bind I also rename the View locals so each one matches its field. I leave the binding_* locals alone because nothing outside the method sees them. The same kind of rename runs through the nested bindings. In PmIsPayBinding the four buttons get pay/not-pay active/inactive names and its spinner becomes spnDelegate. PmNotAttendBinding and PmNormalBinding get their own renames.

One alternative the code itself suggests is to rename the resource ids, so the names follow from the layout. I don't want that. The ids (R.id.button, R.id.spinner, R.id.layout_dropdown_icon, R.id.pm_*) are probably referenced from layouts and other code. The missing-view path also reports the full resource name of the first id it cannot find, so changing ids would change that message. Keeping every id and the lookup order as they are means a missing view still fails at the same place with the same text.

The risky part is the positional constructor. Its parameter order does not follow field order, and the doc comment says so. rootView and contentLayout are both ConstraintLayout, so a swap would still compile. I will rename in place and not reorder anything. The call at the end of bind must still pass btnPayMore right after rootView and spnNotAttendReason just before toolbar. PmIsPayBinding has the same hazard with its four buttons of one type: each new name must land on the id it had before (s, t, v, w in that order), or the names end up on the wrong buttons.

Every activity, fragment or adapter that reads these fields still needs a look and an update: uses of binding.spinner, binding.button, binding.pmIsPay.firstButton and similar. Those places will fail to compile until they are changed, which helps find them. Comments that use the old names, such as the note in PmNormalBinding about V5 being firstText, are worth aligning too.

A test should bind an inflated payment-method layout and check that each renamed field resolves to the view with the expected id. btnPayMore should have R.id.button, spnNotAttendReason R.id.spinner, and installmentType's root should be the layout_dropdown_icon view. Each section binding's root should match its pm_* id. For PmIsPayBinding, the four buttons should map to s, t, v and w in that order. A second test should remove one view and check that the reported missing id is unchanged.